ReplyDaoImpl does not build against the AndroidX Room, SQLite and Paging APIs the app uses. Its imports point at short packages such as c4, f4, h4 and y3, and it calls one-letter methods like d(), v(), e() and j() whose meaning is unclear. Its bulk insert also no longer lines up with what ReplyDao callers expect: they want to insert a single reply, upsert a single reply, and insert many at once. The DAO should compile against the real library names, behave as before for every query and write, and offer those three write entry points with replace-on-conflict semantics.

Today every method in ReplyDaoImpl talks to its collaborators through names I can't map to anything in the Room or SQLite API. Each write starts with `__db.d()`, executes shared statements with `_stmt.v()`, inserts through `__insertAdapterOfReply.h(...)` or `.j(...)`, resolves columns with `CursorUtil.e(cursor, "...")`, and releases the flow's query in `finalize` with `_statement.t()`. The imports come from packages like c4, e4, f4, h4 and y3. The surrounding structure is ordinary Room DAO code: acquire a shared statement, bind arguments, begin a transaction, execute, mark it successful, end it, release. So the problem is naming and linkage, not logic.

The fix is to point everything at the real types and methods. The imports become androidx.room, androidx.room.paging, androidx.room.util, androidx.sqlite.db and androidx.paging. From the call sites I can tell which method each short name stands for. The call before each transaction is `assertNotSuspendingTransaction`. The execute call on shared UPDATE or DELETE statements is `executeUpdateDelete`. Column lookup is `getColumnIndexOrThrow`, which is the right choice because these readers expect every column to exist. The finalizer's call is `release`. Both the list and varargs inserts go through the adapter's overloaded `insert`. I'm not adding wrappers or an adapter layer to keep the odd names alive. That would keep code nobody can read and buy nothing, since the sibling DAOs, EventDaoImpl and SignupRequestDaoImpl, are being moved to the same real names in the same pass, and NotificationDaoImpl is written against them from the start.

The write API needs reshaping too. Right now the varargs method is called `insert`. ReplyDao probably now declares a single-item `insert(Reply)`, an `upsert(Reply)` and a varargs `insertAll(Reply...)`; I still need to confirm that against the abstract class. I'll put the transaction and adapter call in `insertAll` and have `insert` and `upsert` delegate to it. Then there is one path, one transaction per call, and one conflict policy. The adapter's query probably uses INSERT OR REPLACE, like the sibling DAOs do, which I should check. If so, an upsert here is really a replace: a conflicting row is deleted and rewritten, not updated in place. Any column this entity doesn't carry, or anything that reacts to the delete, behaves accordingly. I'll note that in the doc comment rather than pretend it's a true UPDATE-or-INSERT. The existing comment that says a call with no arguments commits and changes nothing should stay true of `insertAll`.

Some behaviour has to survive unchanged. In `deleteAll`, the shared statement is still released in `finally` after `endTransaction`, so it goes back even when execution throws. The flow's query is still released only when the callable is finalized. Column indices are still resolved once per page before the row loop, and the result list is still sized to `cursor.getCount()`. Null arguments in `setInternal`, `updateReplyText` and the per-id updates keep their bind-null branches.

Beyond this file, anything that called the old varargs `insert` with several replies has to move to `insertAll`. A call with one reply now resolves to the single-item overload, which is fine. The database class that constructs these DAOs probably needs the same import cleanup, and that still needs a look.

Tests should confirm the module compiles and then pin down behaviour. Inserting a reply and then upserting a changed copy with the same id should leave one row with the new values. `insertAll()` with no arguments should leave the table untouched. `deleteAll`, `setInternal` and the per-id update methods should still affect exactly the rows they target. Both paging sources and the single-reply flow should map every column, including the converted company, account, permissions and labels. The flow should emit null for a missing id rather than throw.